The recent-games screen no longer builds against the shared UI library. Its caption-toolbar base activity, the frame-hosting call and the recycler adapter and row hooks all now live in the library under new names, and this screen still uses the old app-local ones. It also looks up its list and icon views through the payment SDK's resource class, not the app's own, even though those layouts belong to the app. I want the screen moved onto the library API, with its own layouts' ids resolved from the app, so it compiles and still shows the recently played games list as before.

GameRecentActivity extends the CaptionToolbarActivity from com.obvito.pics.main, sets its caption, and hands a RecentGamesFrame to setContentFrame. The frame's anonymous ESRecyclerViewAdapter overrides onCreateItemView. GameRecentItemView overrides bindData. That base activity now lives in com.obvito.lib.ui.activity. ESRecyclerViewAdapter now declares an abstract createItemView(ViewGroup, int) and calls bind(position, item) on each row in onBindViewHolder. Every @Override here therefore fails until it is renamed, and the frame has to be attached with attachFrame. FolderListActivity is going through the same migration, so I follow the same pattern in both places.

The resource lookups are a separate problem. recyclerView and iv_icon are fetched with com.ledong.lib.pay.R. But the views come from game_recent_frame and game_recent_item, which are inflated through the plain R, and those layouts belong to the app. Reaching through the payment SDK's R class only works while that SDK happens to share the ids. I point both at com.bstoneinfo.pics.R, which is also the R that the new GameCenterFrame uses for the same game_recent_item ids. I leave tv_title on com.obvito.lib.R and tv_sub_title on R as they are, to keep this change narrow. I also keep the fully qualified form rather than tidying the imports. I considered keeping a thin subclass of the old activity in the main package so that callers wouldn't change. That would just be a second copy of the library class, and the adapter hooks would still need renaming anyway.

The renamed overrides are easy to get wrong silently: a misspelled bind would be flagged by @Override, but only if the annotation stays in place. The cast of iv_icon to RoundConnerImageView also depends on the id resolving to the right view. A check should open the recent-games screen and confirm the caption and list render and each row shows its icon, name and publicity text. It should also confirm that tapping a row still launches the game. Other users of the old activity and the old adapter hooks still need a look.